The parameters of RecordsPresenter.loadRecords and deleteRecord carry names (sign, page, count, subId) that do not say what the values are, so readers can easily pass the wrong values. The names should describe what is passed. Behaviour must stay the same.

Right now loadRecords(userId, sign, page, count) forwards its four arguments, in that order, to model.loadRecords together with a ResultCallback. That callback shows the empty state for an empty list and showError for failures. The names suggest page-number paging, but the values the model expects here are probably a resume id, a page size and a last-seen id, which is cursor-style paging. A caller reading "page" and "count" could pass a page index where an id belongs. I want to confirm what the model's own parameters mean before settling on resumeId, size and lastId. In the same way, deleteRecord(subId) just hands an id to model.markAsRead, so recordId is the clearer name.

This is purely a rename. The order and types stay the same, so positional callers keep working, and the callback logic is left untouched. I leave the method names themselves alone, because changing them would ripple into callers. I still need to check the call sites to make sure they actually pass values that match the new names. A test should assert that loadRecords hands its arguments to the model in the same order, and that deleteRecord passes its id through to markAsRead unchanged.